Several screens still use the old standalone HTTP callback type for their Retrofit requests, imported from either a `callback` or an `http` package. Every screen should use the app's own Retrofit callback in the base retrofit package, so all list and pagination requests share the same success, failure and completion handling.

In PersonArticleActivity, `getData()` enqueues the `getPostPayList(uid, page, cursor)` call with an anonymous `HttpCallback` from `callback.HttpCallback`. It overrides `onAfter()` to stop the swipe-refresh spinner. Other screens do the same, and some import `HttpCallback` from `http` rather than `callback`, so the codebase has two old imports for one job. The migration target is `com.pelmevex.app204634.base.retrofit.QfCallback`. The overrides in the other callers, `onAfter()` and `onSuc(...)`, suggest it exposes the same hooks. I'm treating this as a type swap, not a rewrite of the callback bodies.

In this file I only need to change the import and the anonymous class's type; the override bodies stay as they are. I still need to check that every other method overridden further down in this callback exists on `QfCallback` with matching signatures, because the compiler is what will catch a mismatch. The same swap goes into the other callers, including the subclasses `TopicLoadCallback` and `TagDetailCallback`. I should then make sure no references to the old `HttpCallback` are left anywhere. A good test confirms that the refresh spinner still stops in `onAfter()` after both success and failure.